When the request handler sends mail over SMTP with authentication switched on, it builds its username/password authenticator inline as an anonymous class. This keeps mail-credential logic tangled into a large handler. We want a reusable authenticator in the authorization package that this code and other mail senders can share. Mail behaviour must stay exactly as it is now.

Today, when mail.useAuth is true, RequestHandler sets mail.smtp.auth to true. It copies mail.getAuthUser() and mail.getPlainPassword() into final locals. It then passes Session.getInstance an anonymous javax.mail.Authenticator whose getPasswordAuthentication returns a PasswordAuthentication built from those two values. Without auth it calls Session.getInstance(props). The anonymous class is the only reason this file imports Authenticator and PasswordAuthentication.

I am pulling this into a small named class, PasswordAuthenticator, in com.quatalor.authorization. It takes the user and password in its constructor and returns them from getPasswordAuthentication. I prefer that to leaving the inline pattern for others to copy. Other mail-sending code probably has the same block, and that still needs a look. The values are read once, when the session is built, so nothing changes in timing. A test should check that the class returns exactly the user and password it was given, including null or empty ones. It should also check that the no-auth branch still builds a session without an authenticator. Separately, UserSession's unused ssoUser field goes.